The first-start guide never appears. SplashActivity marks the app as opened before it checks whether this is the first start, so every launch goes straight to MainActivity. New users should see the guide once, and later launches should skip it. The home screen tests have to keep passing.

SplashActivity currently calls Utils.setBoolean for "isFirstOpen" in the "First" prefs early in startup, right after getConfigData(). The delayed runnable reads that same flag later, so by then it is always true and the GuideActivity branch never runs. I want to move the write into that branch, so the flag is set only when the guide is actually shown. I prefer this to deleting the flag or moving the check earlier, because it keeps the rule that a start counts as "later" once the guide has been launched.

After this, a fresh Robolectric SplashActivity opens the guide first. HomeTest.start() expects MainActivity to come next, so it has to pre-set "isFirstOpen" to true in the "First" preferences, using the same name and mode that Utils reads. Other tests that assume a later start need the same setup. A start test should confirm that the first launch goes to GuideActivity, that tapping the guide leads to MainActivity, and that a second splash goes straight to MainActivity.